Diamond contributors see their badge and title tinted silver, the same as Silver-tier contributors, so the top tier looks no different from a lower one. Diamond should get its own diamond color, and the updater's presenter should be reachable from tests in the module.

The updater works out the user's highest tier, checking from Diamond down, and pairs that tier with a color before handing both, plus the unchanged force flag, to the presenter's showContributor. The Diamond branch uses R.color.colorSilver, probably a copy-paste slip from the Silver branch. The tier ordering itself is correct. So the fix is to point that branch at R.color.colorDiamond, and nothing in the when block needs reordering. I still need to confirm that this color resource is defined in the resources.

While I'm here, I'll rename the private contributorRepo to presenter. It is a ContributionPresenter, not a repository, and it becomes an internal val so tests in the module can see which presenter the updater reports to. The presenter now builds the updater inside a block and calls update() itself, so the constructor must keep its current argument order. A test should give a user several tiers including Diamond and check that only Diamond is reported, with the diamond color and the force flag passed through unchanged.